The shared clipboard class has grown duplicate accessors (getClipboardViews, getClipboardArrows, getClipboardWires next to getItems, getArrows, getWires), a second setter and emptiness check, a clear method and a paste counter that appear unused. Its doc comment also promises that each paste is offset further from the copy. I want the class reduced to one clear API that matches what it really does, so readers are not misled.

Today Session keeps static items, arrows, wires and source, plus a static pasteCount that setContents resets to zero and nextPasteCount increments. Alongside the real API of setContents, getItems, getArrows, getWires and isEmpty there are aliases that return the same static fields, setClipboard (which is setContents with a null source), hasClipboard (the negation of isEmpty) and clear (setContents with all nulls). These look like leftovers of an older clipboard API. If nothing calls nextPasteCount, the comment about offsetting each paste describes behaviour this class does not provide, so I will drop both the counter and that sentence rather than try to wire the offset up, which would be a feature and not a cleanup. I am doing the same kind of pruning in ProjectController and Capsule at the same time.

Before deleting anything, I need to search the project for every caller of the aliases, setClipboard, hasClipboard, clear and nextPasteCount. Any caller I find gets moved to the canonical method: getItems, getArrows, getWires, setContents, or !isEmpty. A clear call becomes setContents(null, null, null, null). setContents still swaps nulls for an empty Vector or WireSet, and isEmpty still checks both items and arrows, so those semantics stay the same. A test should check that after setContents with nulls the getters return empty collections and isEmpty is true. It should also check that the contents set through setContents come back from getItems, getArrows and getWires, and that another Session instance sees them too, since the state is static.